The offer details screen no longer fits the rest of the app. It calls helpers, base classes and model fields that the current libraries and the current `Offer` model do not provide under those names. As a result, a loyalty member who opens a partner's page and taps one of its offers cannot rely on seeing that offer's details or activating it. The screen should build against today's libraries and model. It should show the offer's title, bonus text, details, expiry, image, logo and status, and Activate should activate that offer on the server.

Today `OffersDetailFragment` extends `BaseFragment2` and finds its views through `ViewBindingFinder.findChildViewById(id, view)`. It holds an `AnalyticsTracker` and reads `Offer` as plain fields: `status`, `id`, `brand`, `messageKey`, `title`, `subtitle`, `details` and `expiry`. Much of its LiveData and Picasso use goes through single-letter calls whose meaning is unclear: `l`, `e` and `j` on the view model's data, and `a` plus a raw `c = true` on `RequestCreator`. The activate button is toggled with `setActive`, and the back control is looked up with a bare numeric id. None of this matches what the project now offers, so the screen cannot take part in the partner-offers flow.

The cause is drift, not a logic error, so I don't want to change behaviour. I map each call to its named counterpart with the same meaning.
- On the view model's data, `l` becomes `setValue`, `e` becomes `observe` and `j` becomes `removeObserver`.
- On Picasso, `a` becomes `placeholder` and the `c` flag becomes `noFade()`.
- The base class becomes `BaseNavFragment`, and the tracker type becomes `AnalyticsEventBus`.
- For view lookup, androidx's `ViewBindings.findChildViewById` takes the root first and the id second, so every call in the long nested chain swaps its arguments.

The binding keeps the same views, and the chain still only checks three of them for presence.

The model mapping needs the most care.
- Status comes from `getOfferStatus()`.
- The id sent for activation is `getCode()`, wrapped in a singleton list. The repository method is `activateOffer`, and it still gets an `ActivationCallback` bound to the view model.
- Title, headline and details come from `getOfferShortDescription()`, `getBonusDescription()` and `getBonusDetailedDescription()`.
- Expiry comes from `getDaysLeft()`, still boxed before `formatExpiry`.
- Both the logo lookup and the `OfferMessages.find` key come from `getBanner()`. The old code used two different fields for these, so I want to confirm that the banner really is the key the message table expects.

I could write a thin adapter that exposes the old field names. I choose not to, because it would keep a second vocabulary alive for one screen.

The edge cases stay as they are. `OfferMessages.find` can return 0, and `getString(0)` has no resource. `onViewCreated` shows the button for `ACTIVATED` only when find returns non-zero, so `onActivateClicked` must keep the same banner-based key. Otherwise the check and the lookup could disagree. `requireArguments` still throws when no offer is passed. The loading flag is raised only while `requestCount` is positive after the increment. `onDestroyView` removes the same three observer instances that `onViewCreated` registers on the view lifecycle owner.

For the back control, I use `R.id.backBtn` and still look it up inside the toolbar. That pulls in `ca.renlerix.app.R`. Other pieces probably need to follow:
- `OffersDetailBinding` has to exist with the fields this fragment touches.
- `ActivationCallback` has to decrement the counter, clear loading and push the first returned offer into `offerData`.
- `CttButton` needs `setEnabledStyle`.

I still need to check that the partner benefits page opens this screen with the offer as a navigation argument.

A Robolectric test should drive the real flow with the replacement server. It should:
- seed a loyalty member;
- open a partner's page;
- find the offers widget and tap an offer;
- check that the details screen shows the offer's short description and bonus text;
- press Activate and assert that the server now reports that code as activated.

A second case should cover an already-activated offer with a non-zero message: pressing the button shows a toast, probably asserted through `ShadowToast`, and sends no request. The server should be reset after each test.